Other test classes borrow two general helpers from the square test class: one that idles until a condition holds, and one that logs in while the phone reports its SD card as mounted. These helpers have nothing to do with the square, yet the app-update and cloud-purchase tests have to reach into it. Some tests also set the storage state themselves before starting the app. The shared waiting and login steps should sit with the other app-flow helpers, so tests no longer depend on an unrelated test class.

At present `SquareTest.until` polls a `Callable<Boolean>`. Until the condition holds or 8000 ms pass, it calls `AppFlow.idle(100)` and sleeps 20 ms. `SquareTest.login` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, starts the app as a `LoginActivityNew`, registers the account through `ClientModel`, types the name and password, clicks login, and returns `next()`. In the test class I am editing, `updateDialog` and `theSameVersionIsTheLatest` call these helpers, and `aNewerVersionIsOfferedAtLoginAndInTheSettings` mounts external storage on its own before `AppFlow.start()`. I move the work into `AppFlow` as `waitFor` and `login`, and drop the imports of `Environment` and `ShadowEnvironment` here. I could keep them in `SquareTest` and just make them public, but that would leave each test class tied to another, which is the problem I am fixing.

The risky part is the separate mount call in the update test. Once I remove it, the login screen still needs the SD card reported as mounted. So `AppFlow.start()` probably has to set that state itself, or the dialog check could behave differently. That still needs a look in `AppFlow`. `SquareTest.next()` stays where it is and now waits through `AppFlow.waitFor`. `BuyCloudTest` switches over in the same way. Tests should still pass unchanged. The update dialog must appear both at login and in the settings, and `theSameVersionIsTheLatest` must still hide `icon_me_app_renew`. Any waitFor must keep the same timeout behaviour, so tests fail rather than hang.